The helper class that our screens use for null checks and equality checks has a name, `j_2`, that says nothing about what it does. That makes the theme list, theme adapter, avatar picker and background picker code harder to read and review. For example, a reader of the "Diy Theme" check or the sample-theme toast has to look up the helper before trusting the comparison. I want the helper to carry a descriptive name everywhere it is used: imports, fully qualified calls and comments. The app's behaviour must not change at all.

Today the theme list handler imports `j_2` from the `com.google.android.gms.internal.play_billing` package and calls three of its static methods. It uses `areEqual` to filter `MyThemeEntity` items by `themeType`, to decide whether the add row (id -1) goes first for "Diy Theme" outside delete mode, and to decide whether a click with id -1 skips the detail screen. It uses `checkNotNullExpressionValue` on the `getString` results for the sample name and the sample-theme toast. It uses `checkNotNullParameter` on the clicked or deleted entity. None of this logic is wrong. The problem is only that the class name is unclear, so each of these guards reads like an unexplained call.

The methods already say what the class is: equality that tolerates nulls, plus null assertions that name the value being checked. I am renaming the class to `Intrinsics` so the name matches that role, and I am keeping the method names and arguments exactly as they are. I considered switching the call sites to `Objects.equals` and explicit null checks instead. That would mean touching the logic of every caller and could shift behaviour. For example, the check methods probably throw a specific exception type that includes the message strings passed in. A pure rename keeps every condition and message byte-for-byte, and that is what I want here.

This cannot be a change to one file. The class declaration itself has to be renamed, along with its source file name, because it is a public class. Every caller has to follow. The theme list adapter imports it and uses it in `onBindViewHolder` and `onCreateViewHolder`. The avatar select callback calls it by its fully qualified name, so an import-only search would miss it. The background pick handler uses it in code and also names it inside a comment, which should be updated so the comment stays accurate. Other callers probably exist as well. I will search the whole project for the bare token `j_2`, not just for the import line.

I also need to check the edge cases. The new name must not clash with another `Intrinsics` already imported in any of these files. A Kotlin runtime class with the same simple name could be on the classpath, and a file that imports both would fail to compile or pick the wrong one. I also need to confirm that nothing refers to the class reflectively or through keep rules by its old name. Either of those would break at runtime rather than at compile time.

I am leaving the package unchanged. Moving the class out of `play_billing` would be a separate and larger decision with more callers to update. Keeping the same package keeps this step mechanical and easy to review.

For verification, a clean build is the first gate, since any reference I miss to the old name will fail to compile. Beyond that, behaviour tests should cover a few cases. The theme list filters by type. A "Diy Theme" list gets the id -1 add row at the front only when `deleteMode` is false. Clicking that row in "Diy Theme" does not launch the detail screen. Clicking the sample row (id -2) shows the sample toast. A unit test on the helper itself should check that `areEqual` returns true for two nulls and false for null against a value. It should also check that the not-null checks throw when given null and include the supplied name in the message.